The same singletons, such as the analytics tracker and the user profile, are reached through several differently named accessors across the app, and screen views are logged under several method names. Call sites should use one consistent accessor per singleton and one screen-tracking call, so usage stays uniform and is easy to follow.

In AlertPopup the popup reaches the profile through Profile.registerVisit(activity) and the tracker through AnalyticsTracker.from(activity). It then logs "alerts_detail" with logScreenEvent, with the section "localidad_localidad" when the host is a TiempoActivity and "localidad_hours" when it is a HorasActivity. Other screens use create, getOrCreate or getFromContext for the tracker and logScreen, logSectionEvent, logScreenForGroup or trackScreen for the event. Whatever the names, each site is doing the same thing: getting a singleton and logging a section/screen pair.

I am standardizing on getInstance(context) and trackScreenView(section, screen). Callers should pass the two strings directly instead of going through a default-args helper. The AlertPopup branching and the string pairs stay exactly as they are. What needs confirming is that Profile.getInstance still does whatever registerVisit did as a side effect, and that no caller still uses the old names. A test should check that each host activity logs the expected pair, and that any other host logs nothing.